Saving a downloaded image in PhotoUtils.saveImage switches to a dispatcher taken from an unclear `x0.b()` call. Nobody reading it can tell which thread pool that is. Glide's blocking fetch has to run off the main thread. The code should say plainly that the work runs on the IO dispatcher.

Right now saveImage wraps its body in withContext(x0.b()). The code comment says this is there to keep Glide's blocking get() off the main thread. The name `x0` and the call `.b()` are unclear and say nothing about which dispatcher is meant. A reader has to trust the comment, and the import of kotlinx.coroutines.x0 is probably fragile as well. I'll import Dispatchers and use Dispatchers.IO instead. It is the standard dispatcher for blocking network and disk work, and that is exactly what downloading through Glide and writing the file is. Dispatchers.Default would also keep the work off the main thread, but it is sized for CPU work, and blocking I/O there can starve other tasks.

The body of the block stays as it is: generateFileName and the Glide request are untouched. I'll update the comment to name the IO dispatcher. Other uses of `x0` in the project still need a look. A test should check that saveImage, when called from the main thread, runs its Glide get() on a background thread and still saves the file.